Snackbar helpers still read branding flags through getter-style calls such as `BrandingUtil.isAnimationSupported()`. BrandingUtil is moving to Kotlin properties, so these call sites fail to compile until they read the flags as properties. Snackbar behaviour should stay the same.

BrandingUtil's flags are becoming plain Kotlin properties. This file has two call sites. `customizeViewWithIconSupported` drops the icon and uses the plain layout when `isAnimationSupported` or `isShowLangPicker` is set. The private `customizeView` underlines the cancel button only when `isSnackBarActionUnderlined` is set and no drawable is given. Both still call the flags as methods, so they stop compiling once BrandingUtil changes. The same rename is happening in S38Helper, LangUtils, the currency formatters and BaseFragment.

The fix is mechanical: read each flag as a property and leave the conditions unchanged. The `||` in the icon check and the `&& drawable == null` guard on underlining must stay exactly as they are. I could add method shims in BrandingUtil to avoid touching callers, but that would keep two spellings of the same flag, so I'm updating the callers instead. Compilation is the main check. A snackbar test should confirm the icon layout is skipped when either flag is true, and that a snackbar with an icon is never underlined.